The settings screen's Deye section has a "Test connection" button, but nothing behind it works yet. No view model backs the connection job for case 13, so it fails. Pressing Test should save the typed credentials, test them against the inverter and show the result on the settings screen.

Today the ConnectionViewModel interface says that nothing implements it, and the settings screen's Test button has nothing to hand to case 13 of SuspendWorker. I mean to back it with the settings view model. The config comes from the typed Deye draft and the saved config from the stored draft. Loading the brand first runs the same save that the section's Save does (the Credentials field), so the test runs against what the user typed. If that save is refused, the brand fails with the refusal's message and the test does not run on stale credentials. The test status and the stations found flow back into the settings UI state. I could build a separate connection view model, but then the drafts and saves would be kept in two places, so I am not doing that.

I also need to update the interface's doc comment. A UI test in SettingsJobsTest should open /settings and expand the Deye section. It then types the app id, app secret, account and password and taps Test connection. It should check that the simulated inverter's "Connected" message appears and that the server settings now hold the typed appId and account. That proves the credentials were saved, not just tested.